The input panel on the tool screens does not match the device-state screen. Inputs with an importable unit give no way to bring in a measured value, so users have to type it by hand. The tab's description is also hidden behind a button that opens a dialog. The panel should let an importable input open the measuring flow, and it should show the description directly in the list. Tool screens and device-state screens should then behave the same way.

Right now `toolInputsPanel` lays out one `ToolInputField` per entry of `tab.inputItems`. If `descriptionTextResId` is set, it adds a `TextButton` labelled with the tab title. That button flips `showDialog`, which shows an `AlertDialog` with the description and an OK button. Nothing here links an input to `openMeasure`, so an importable unit never offers an import. The device-state code already renders this exact kind of panel through `app.devicestate.ScreenLambda`. I will delegate to it instead of growing a second copy here. I pass the tab wrapped in `mutableStateOf`, the view model, a callback that casts the item to `ToolInput` and calls `openMeasure`, and kind 3. The meaning of 3 is not obvious from the name, so the KDoc should record that it selects this inputs-plus-description layout. Building the state inline is acceptable because this is a `LazyListScope` extension, not a composable with `remember`, and the tab is fixed for the call.

`showDialog` becomes unused, but I keep the parameter so the call sites stay unchanged. The `AlertDialog` and `TextButton` imports may now be unused, and that still needs a look. The device-state side needs `DeviceStateModel` registered as key 56 and its factory branch enabled in the binding provider. Without that, the shared panel's model cannot be built. Tests should check three things. Inputs render in order. The description appears inline without a tap. An importable input triggers `openMeasure` with that same input, and a non-importable one offers nothing.